In the real-time odds index, basketball rows do not line up with the odds change history. Each basketball row records which kind of odds it shows (handicap, over/under or 1x2), but that value is not in the numbering the history uses (1 handicap, 2 over/under, 3 1x2), so a row can lead to the wrong history. Basketball also falls behind football: its company list is never reloaded while the screen stays open, and one step that football handles straight away is instead deferred to a scheduled refresh. Basketball should behave like football on both points.

When the activity parses basketball odds, it builds up to three `LiveOdds_Lq` items per match and company. Each item sets `lqOddsType` to `BaseLiveOdds.HANDICAP`, `OVERUNDER` or `OUPEI`, and then uses that same field in the `itemMap` key (`matchId_companyId_type`). The row adapter reads `lqOddsType` to choose the handicap, over/under or 1x2 label. The odds change history numbers the kinds 1 for handicap, 2 for over/under and 3 for 1x2. Since `lqOddsType` holds the BaseLiveOdds constants, anything that passes it on to the history is probably using the wrong numbering.

I'll store 1, 2 and 3 in `lqOddsType`. I won't remap the values somewhere further along. The map key is a separate matter: live updates probably look items up using the BaseLiveOdds constants, so the key has to keep using `BaseLiveOdds.HANDICAP`, `OVERUNDER` and `OUPEI` directly rather than `item.lqOddsType`. If I changed the key, incoming changes would probably stop finding their rows. Once the field has a new meaning, everything that reads it must follow. `RealtimeOddsAdapter` needs to compare the kind against 1 and 2, with 1x2 as the fallback. The Javadoc on `LiveOdds_Lq` needs to describe the history numbering. Any other readers of `lqOddsType` still need a look.

Two control-flow differences treat basketball unlike football. In the method around the company-load step, client type 1 sends `Msg_OddsCompanies_Success`, but client type 2 calls `scheduleRefresh(selectedDate, 0)`. Basketball should send `Msg_OddsList_Success` at once instead. In the periodic refresh, the company list is reloaded at most every 600000 ms, but only when `clientType == 1`. I'll drop that client check and keep the `hasMessages(Msg_OddsCompanies_Success)` guard and the interval arithmetic, so basketball gets the same ten-minute reload. A reload sends at once when the interval is at least 600000 ms, and otherwise it is delayed by the remainder. The comment needs to stop saying this is football-only.

A test should load basketball odds and check three things. First, each match and company produces items with `lqOddsType` 1, 2 and 3 and the matching labels. Second, those items are still found in `itemMap` under the BaseLiveOdds-keyed entries, so a live change updates the right row. Third, with client type 2, a company-list reload message is queued during refresh.